The low-volume warning in PlayAudioListener0's click handler is hard to read. Both the speaker and non-speaker branches hold the current and maximum music-stream volume in variables named `i` and `j`. Anyone checking or adjusting the 15% threshold has to work out what those letters mean. The variables should say what they hold, and playback, the threshold and the toast text must all behave exactly as they do now.

In both branches the handler sets `AudioManager.MODE_NORMAL`, puts the media player on `STREAM_MUSIC`, and reads the current and maximum music volume into floats called `i` and `j`. When `(i / j) * 100 < 15` it shows the "请调大手机音量后播放" toast. The comment in the speaker branch already explains the threshold and why the division is done in floats. The single-letter names still make the condition look like index arithmetic, not a volume ratio. I'll rename them to `volume` and `maxVolume` in both branches so the comparison reads as the sentence the comment describes.

I'm only renaming because that is the smallest edit that fixes readability. The two branches are now identical, and merging them or pulling the check into a helper would be a reasonable next step. But that changes the structure of a listener whose speaker and earpiece paths may be meant to diverge again, so I'll check that before touching it. The variables are declared as floats and keep that type, so the division still doesn't truncate to 0. The `< 15` bound stays as it is. The variables are local to each branch, so nothing else needs updating. A test should confirm the boundary: 2 of 15 shows the toast and 3 of 15 does not, in either mode.